In MineTest, the two avatar tests each repeat the same four-step setup by hand: log in a new user, tap the user row on the mine tab, start the profile edit activity, then wait for the upload token. Fold that shared setup into one place so it reads the same in both tests. New avatar tests can then reuse it, and any change to the flow is made once.

Today newAvatarIsUploadedAndSaved and avatarWithoutUploadTokenFailsAndFetchesTheTokenAgain both start with the same sequence. They call loginNewUser, click R.id.rl_user on the mine fragment from openMain, start the next started activity, and wait until ISATApplication's getUploadManager is non-null. The copies are identical, so if they drift apart, the two tests quietly stop sharing a starting state. The second test depends on that state in particular: it nulls the uploadManager field by reflection to mimic a failed token fetch at start, and that only means something if the token had arrived first.

I'll pull the sequence into a private helper that returns the edit Activity, with a short doc comment saying what state it leaves. It stays a plain helper and not a @Before, because other tests in the class probably don't want a logged-in new user sitting on the profile page. Including the token wait inside the helper keeps the reflection trick in the second test valid. No assertions change, so both tests should behave exactly as before. The check is simply that they still pass unchanged.